Avatar loading goes through several differently named AppActions helpers, among them showUserAvatar, loadImageSized, loadImageContextSized and loadRoundedAvatar. This dialog, and the RatingBar code it shares with other dialogs, should follow the consolidated naming so screens load avatars consistently and the code compiles against the current helpers.

In bindData this dialog calls AppActions.showUserAvatar with the context, the avatar view, the lawyer's thumbnail, gender and verified status. Other screens call loadImageSized, loadImageContextSized or loadRoundedAvatar with the same five arguments. All of these are moving to a single AppActions.loadAvatar, so here I only change the method name and keep the arguments. I still need to check that loadAvatar renders the way this dialog expects, whether sized or rounded.

The rating bar here uses RatingBar.RatingStep.Full and overrides onRatingChanged. BillCommentDialog already overrides onRatingChange, and its step-size enum is moving to StepSize.Full, so I align this file with both. The body stays as it is: it truncates the rating to an int and passes it to loadTags. Other callers of the old names still need a review. A test should check that picking a star count loads the tags for that whole number, and that the avatar still shows with the gender and verification styling.